When an ID card is read, the photo the app decodes is cut short. Only the first 1011 of its 1024 grey bytes are handed to the decoder, so the last pixels of the 32x32 image come out wrong. The whole photo should be delivered, and the card-read test should check the final pixel.

Both reader paths have the same bug. The serial path in CardProtUtil and the USB path in CardUsbUtil2 keep the first 14 bytes of the reply, skip bytes 14 and 15, and then copy 1267 bytes starting at offset 16 into the buffer passed to the unpack step. That length is 13 short. The photo sits at the end of this block, so its final bytes are cut off. I am widening the copy to 1280 bytes in both places. That is 14 + 1280 = 1294 bytes, which fills the text and photo block. The fingerprint bytes at offset 1296 are handled separately and are not touched. I also need to confirm that the destination buffers are at least 1294 bytes long and that the reply really holds 16 + 1280 bytes.

The test currently stops at photo byte 1010 and its comment records the truncation. I am changing the comment to say all 1024 bytes are decoded, and making it sample index 1023, the bottom-right pixel. That pins down that the full photo now reaches the decoder.